When a user runs a quick scan from the home screen, the scan reaches its real-time protection step but real-time protection is not actually switched on afterwards. As a result, apps installed after the scan are still not checked: no warning popup and no notification appear, even for blacklisted packages or apps that request risky permissions such as sending SMS. A completed quick scan should leave real-time protection enabled, so that later installs are checked and flagged. Tapping the warning notification for a risky-permission app should lead to that app's permission details.

In `ScanManager`, the quick-scan flow counts the risks, reports them through `stageChange.onFindVirus`, and then calls `stageChange.onCheckRealTimeProtection()` before moving on to the privacy stage. Nothing in that sequence calls `AppSettings.setRealTimeProtection`. The stage looks as if it deals with real-time protection, but the stored setting stays as it was. The background app-change handling clearly depends on that setting: my existing test only gets the `NewInstallPopViewActivity` popup and the 0x72 notification after it calls `AppSettings.getInstance().setRealTimeProtection(true)` directly. A real user never makes that call. They tap scan on the home screen.

The smallest fix that matches what the stage already means is to enable protection inside `ScanManager` at that point. I set the flag just before `onCheckRealTimeProtection` fires, so any listener that reads the setting sees it already on. I could put this in whatever implements the stage callback, probably the scan result screen, but then it would depend on which UI is listening. A scan started from another entry point could miss it. Keeping it in the manager ties it to the scan flow itself.

The test should follow the real user path instead of writing the setting. It builds `MainActivity`, clicks `R.id.rl_scan`, and checks that `ScanResultActivity` starts. Then it sends `ACTION_PACKAGE_ADDED` for the blacklisted package and expects the popup carrying the right `AppInfo` and the "Dangerous app installed" notification. The earlier part of the test stays unchanged. With protection off, no popup and no notification appear, and that is still the negative case.

Timing is the tricky part. The old polling loop only slept and checked `getNextStartedActivity`. The scan now runs through the main looper, probably with posted progress steps such as `startDurationProcess`. Under Robolectric those steps do not advance unless the looper is idled. I'll move the loop into a helper that sleeps briefly, idles the main looper by 100 ms of virtual time, and checks for a started activity. It gives up after 500 tries, about 5 s, which is the same bound as before. I'll reuse the helper for every wait. `ScanManager` holds state in a singleton, so it needs to join the singletons that are reset in `setUp`. Otherwise one test's scan state would leak into the next.

I also want to cover the permission-based path, not only the blacklist. The `install` helper gets optional permissions that go into `PackageInfo.requestedPermissions`. Existing callers pass none, which leaves an empty array rather than null. That seems fine, but I should confirm the permission check in `PermissionManager` copes with an empty array. Installing a package that requests `android.permission.SEND_SMS` should also produce the new-install popup.

For that second install the test should pin down where the notification leads. The notification with id 0x73 has a content intent that goes to the push service, which wraps the real target under `PUSH_INTENT_KEY`. I'll check that the wrapped intent points to `PermissionDetailActivity`. Together these checks cover the whole chain: scan, protection enabled, an install detected by blacklist or by permission, popup, and a notification that leads to the details screen. The test name changes to describe that behaviour.